The SOAP binding class is full of needless noise: values are stored in a local variable only to be returned on the next line, casts are made and then immediately discarded, a `PropertyInfo` is set to null and then reassigned, and one transport class is written out with its full package name even though a sibling class is used by its short name. This makes the generated-style code harder to read and review. Please tidy the class so it reads cleanly, without changing the behaviour of `login`, `pegawai_data`, their async variants, or how transports and envelopes are created.

The class builds a transport from `this.url`. For an https scheme it defaults the port to 443 and constructs an `AdvancedHttpsTransportSE` with a 60000 timeout. Otherwise it constructs a fully qualified `com.easywsdl.exksoap2.transport.AdvancedHttpTransportSE` with the same timeout. In both branches the object goes into a `Transport` local and is then returned. `createEnvelope` does the same with a `TMPExtendedSoapSerializationEnvelope` for `SoapEnvelope.VER11`. The `getResult` helper, the `ProcessResult` callbacks and the async `Func` bodies all follow this assign-then-return pattern. Nothing is wrong with how they behave. They are just wordy.

My plan is to return each expression directly. The temporaries are never read again, so removing them changes nothing. In `getResult`, one branch casts `result` to `SoapPrimitive` as `j2` only to pass it to `__envelope.get`, which the other branches already call with a plain object. Another branch casts `obj` to `SoapObject` and stores it back into an `Object`. Both casts are redundant, so I pass `result` and `obj` straight through. The `instanceof` check on `obj` in the earlier branch is unaffected. The `SoapPrimitive` cast there still matters, because its `getName()` is used.

After this, both arms of the `result instanceof SoapPrimitive` test make the same call. I could merge them into one call. I am leaving the branch structure in place because this pass is meant to be a purely mechanical cleanup that anyone can verify line by line. Merging the arms is harmless but can be done separately. The request builders get the same treatment: `PropertyInfo __info = null;` followed by a fresh assignment becomes a single declaration with an initializer. The later reuse of `__info` for `password`, `key` and the other parameters keeps working.

The one spot that needs a look outside these methods is the transport class name. Shortening `com.easywsdl.exksoap2.transport.AdvancedHttpTransportSE` to `AdvancedHttpTransportSE` only compiles if that name resolves to the same class. That means it needs an import, or the class must share a package with this one. `AdvancedHttpsTransportSE` is already used unqualified, so its import is probably there. I need to check the import block and add the http one if it is missing. I also need to make sure no other `AdvancedHttpTransportSE` is imported that would shadow it. Once these locals are gone, the `Transport` import may no longer be used elsewhere in the file. If so, I should drop it rather than leave a warning.

For edge cases, the `URISyntaxException` path still returns null. A null `result` from the property lookup still returns null before any `get` call. `getResult` still ends with `return null` when nothing matches. The SOAP action strings `urn:server#login` and `urn:server#pegawai` and the `"return"` element name stay untouched, as do the casts of the response to `TMPresult_login` and `TMPresult_pegawai_data`.

Tests should show that behaviour is unchanged. The transport factory should still return an https transport with port 443 when the URL gives no port, keep an explicit port when one is given, and return the plain http transport for other schemes. A malformed URL should still yield null. `getResult` should be run against a matching `SoapPrimitive`, a `SoapObject` holding the property as a primitive, the same property as a nested object, a `SoapObject` whose own name matches, and a non-matching object. Each case should give the same results as before.